When a user taps one of the Update links on the profile screen (GPay, Paytm, PhonePe), the dialog should open with their current UPI id already in the input, so they can edit it rather than retype it. The profile tests never check this. They type over whatever the dialog holds and only check the saved result. A dialog that opened empty, or with the wrong provider's id, would still pass. The tests should require that each dialog opens on the id shown next to its link, starting from a non-empty stored value.

Right now the test helper `update` takes the Update link and the number to type. It clicks the link, grabs the latest AlertDialog through ShadowAlertDialog, finds the EditText by `android.R.id.edit`, and sets the text straight away. Nothing is checked about what the field held before that. The upi test also starts from whatever default the fake backend gives for `gpayUpi`. If that default is empty, an empty prefill and a correct prefill would look the same.

I'll give `update` a third parameter, the TextView that shows the current id for that provider. After the dialog opens, the helper checks that the input's text equals that TextView's text, and only then types the new value. I chose to compare with the on-screen TextView rather than a hard-coded string. That way the same helper covers every call, including the later updates where the shown id has just changed, and it ties the dialog to what the user actually sees. A hard-coded expected value would only hold for the first call in each test. A separate prefill test per provider would mostly repeat the existing flow.

For the comparison to mean something, the stored GPay id must be non-empty. So the upi test sets `backend.gpayUpi` to "old@okgpay" before opening the profile. It also checks that `tvGPayId` shows it, which confirms the screen binds the stored value before any dialog opens. Each call site then passes its matching view: `tvGPayId` for `tvGpayUpdate`, `tvPayTmId` for `tvPaytmUpdate`, and `tvPhonePayId` for `tvPhonePayUpdate`. The refusal test passes `tvGPayId` too. There the prefill check runs before the blank input, so it also guards the error path. One edge case is that the Paytm and PhonePe defaults may be empty. In that case those checks only prove the field matches an empty label, which is still correct behaviour but weaker evidence.

What the tests should pin down is that each dialog opens on its own provider's current id, not a shared or stale one. If the profile fragment's dialog code does not prefill today, these tests will fail. The fragment's dialog setup still needs a look to make sure it reads the value for the right provider. The `navController` in MainActivity becoming private is unrelated tidying and does not affect these tests.